The `_validate` methods across the generated metamodel interfaces and implementations name their parameters inconsistently. The flag appears as `boolean_validate_MAYBE`, `shouldCompile`, `isRoot`, `bottomUp` and other names, and the source argument as `ctx`, `cs`, `sourceId` and others. Standardize them so readers see one clear signature everywhere.

Right now this Class interface declares `_validate(boolean boolean_validate_MAYBE, SourceInformation sourceInformation, ExecutionSupport es)`. The flag's name says nothing about what it means, and it is unclear where it came from. Elsewhere the same flag is called `goDeep`, `infer`, `shouldCompile`, `isTypeResolved` or `bottomUp`. The SourceInformation argument also appears as `ctx`, `cs`, `sourceId`, `processorSupport` and `SourceInformation`. I'll settle on `goDeep` and `sourceInformation`. `goDeep` is already the most common name, and it suggests how far validation reaches.

Parameter names are not part of the Java method signature, so overrides and callers keep compiling. This is a documentation and readability fix, not a behavioural one. The harder case is implementations like CreateSchemaSQL_Impl. There, any use of the old parameter names in the method body has to be renamed too. I should probably grep for leftover odd names in the files I'm not editing here. A compile check is the real test; behaviour should not change.